Rename the rule filters' internals so the list of text checks is called "options" and the focus-handler constructor parameter is called "worker", across the base filter and its subclasses. Naming and documentation should be consistent, and filtering behaviour must not change.

Today RuleFilter keeps a private TextRule array named rules. Its constructor takes a PlaceholderTextField, a FocusHandler named focusHandler and that array. It stores the field and the array but does nothing with the handler. accepted walks the array and returns false as soon as one entry's accepts rejects the text. The Javadoc speaks of "every rule". I want the field, the loop variable, the constructor parameters and the Javadoc to use "options" and "worker" instead.

This is a naming change only, so I keep the constructor signature's types and order. Java parameter names do not bind callers, so no call sites should need edits. PlaceholderRuleFilter and StrictRuleFilter forward the same arguments to super, and StrictRuleFilter's class comment says "every rule", so I rename both in step. The handler stays unused, and this change does not address that. A test should confirm that accepted still rejects text when any one option rejects it and accepts text that all options accept. I expect an empty array to still be accepted, though the loop's final return probably needs a quick look.